The student-answer views for classification questions mark a student's groups as correct even when they are in the wrong columns. For example, with a right answer of "A1A2,B1", a student answer of "B1,A1A2" shows both groups as correct. Each group should count as correct only when it matches the right answer for that same column.

If a student repeats a group, one of the copies disappears from the parsed answers. Unanswered columns put a loose red "未作答" line above the row while the row stays empty. Every group should be kept, and each unanswered column should show the notice inside its own row.

Today the dialog decides correctness per entry with `rightAnswerList.contains(lastStudentAnswer)`, behind a check that the counts match. So correctness is membership, not position. A student who puts every group in the wrong column is still marked fully right. The same membership rule appears in the exercise body view and in `ClassificationAnswerView`, so all three need the same fix. I'll change it to compare against `rightAnswerList.get(j)`. Because `&&` short-circuits, `get(j)` only runs once the sizes are known to be equal, and `j` stays under `lastStudentAnswerList.length`, so it can't go out of range. A reordered answer like "B1,A1A2" then becomes wrong on both items. "A2A1" against "A1A2" stays wrong, because the comparison is still exact string equality with no sorting.

`parseAnswers` keys its map by the raw entry. Two identical non-blank entries therefore share one key: the later list replaces the earlier one, which keeps the first position, and one column silently vanishes. I could switch to a list, but the map type is part of the method signature and is shared with the other view. Keeping the map and making the key unique is the smaller change, so I'll key by index plus entry, `j + ":" + lastStudentAnswer`. The index comes first and is followed by the first colon, so two different positions can't produce the same key even if an entry contains a colon. Anything that reads these keys directly, rather than just the values in order, probably needs a look.

For columns past the end of the parsed groups, the current code builds a new red TextView and adds it straight to `answerBlankLayout`. The row is still added after it, with an empty flow layout. That leaves a stray line between rows and an empty row. Instead, I'll make the row's own `noAnswerTv` visible and hide its `flowLayout`, which keeps one view per column. The other two views get the same treatment, using their row's `noAnswerTv` or `defaultTextView`. The comments describing the old placement and the old map keying need updating too.

Tests should check four things. A swapped answer is marked wrong at both positions, while a correct in-order answer is right. Duplicate entries produce two separate groups in their original order. With fewer student entries than columns, the container holds exactly one child per column and each missing column shows its label inside the row. When the counts differ, every column is still flagged wrong.